When starting the purchase flow fails, the error reaches the billing listener's generic error callback. The paywall screens cannot tell a failed purchase launch apart from other billing errors. Launch failures should reach a purchase-specific error callback so those screens can respond to them correctly.

Right now `launchBillingFlow` returns early on null details with no callback. Otherwise it subscribes on io, observes on the main thread, and passes results to `listener::onPurchaseFlowStarted` and failures to `listener::onError`. The Javadoc says the same thing. The generic `onError` is probably shared with other billing operations. So a paywall activity cannot know whether a failure came from launching a purchase or from something like loading prices.

I will route launch failures to `listener::onPurchaseError` and update the Javadoc to match. The null-details early return stays as it is, silent. I could keep `onError` and wrap the throwable in a marker type, but that would push type checks into every listener. A named callback is clearer. The listener interface needs to declare `onPurchaseError`, and each implementation needs to handle it. I still need to check whether anything else depends on launch failures arriving through `onError`. A test with trampoline schedulers should pin three things down. A failing launch calls the purchase error callback and not the generic one. A successful launch calls `onPurchaseFlowStarted`. Null details triggers no callback.